Response codes returned by the void, post and sync results are now strings, but a failed transaction record still keeps an integer internal error code. Today the view model no longer compiles against these string codes. Failed records should keep taking over a returned response code. Codes that are not numbers should come through as no error code, and nothing should crash.

In TransactionViewModel, a failed transaction takes the responseCode from updatedVoidRecord or from the post result from resolvePostResult. It is copied into internalErrorCode, but only when the code is non-null. Otherwise the record is kept as it was. The two sibling extensions, applyTransactionResult and applyTransactionResultWithFee, do the same with syncResult. The responseCode on these result types is probably a String now, while internalErrorCode stays Int?, so each direct assignment has to convert the value. I use toIntOrNull() rather than toInt(). A backend code that is not numeric, or is empty, then becomes a null internalErrorCode instead of throwing in the middle of the flow. The other option is to widen internalErrorCode to String, but that would spread into every consumer of the record.

There is one edge case. A non-null but non-numeric code still takes the copy branch, so it clears any internalErrorCode the failed record already had. The null-check guard stays the same. I change all four call sites together and check any other readers of these responseCode fields. Tests should pin down three things: a numeric string becomes its Int, a non-numeric string gives null, and a null responseCode leaves the record unchanged.